The BCHKSTPWC PopUp12 group still pulls its contact-tax-office message text and its radio field's form-code data from the `Cache.chunk7` holder. The sibling popups are being moved off `chunk7`, `chunk1` and similar holders onto the regrouped cache classes. PopUp12 should read the same shared constants as its siblings, so the popups stay consistent and the old holders can eventually be retired.

PopUp12 sets a restriction on attr[83]. When attr[83] is true, it calls the external "Msg" function with `Cache.ColumnTypes.valueI`, the contact text and `ValueString.valueString0`. Right now that contact text comes from `Cache.chunk7.contactTaxOfficeText`. The group also builds a `Field__RadioBooleanN` at index 84 from `Cache.chunk7.formCode3242`.

PopUp11, PopUp2 and PopUp5 in this family, and several popups in the ABPWC and HBPWC families, are switching the same message argument to `Cache.ValidationMessages2.contactTaxDeptNote`. So I'll do the same here. That keeps one shared message constant instead of copies spread across holders.

For the radio field, PopUp11 swaps its own `chunk7.formCode3196` for `Cache.ColumnTypes.formFieldF1`, and ABPWC PopUp7 does the same. I'll point PopUp12's field at `formFieldF1` too, rather than hunting for a renamed per-popup `formCode3242` elsewhere. I still need to confirm that `formFieldF1` has the same contents as `formCode3242`. If it doesn't, the radio options or codes would silently change.

Nothing about attribute indices, buildRef wiring or the subNode layout changes. A test should check that PopUp12 still raises the same Msg text when attr[83] turns true. It should also check that field 84 still renders the same radio choices as before. It's probably worth checking whether anything else still references `chunk7.formCode3242`.